Icon sizes in the UI are computed by several different scaling helpers. The signature sidebar buttons and the thumbnail rotate buttons use DisplayScale, while the search toolbar, comment tree renderers and measure dialog use IconSizes. Because of this, icons can come out at inconsistent sizes across panels. Every icon should scale through one shared sizing utility, so icon sizes stay consistent and there is a single place to maintain.

In SignatureActionPanel, the apply and clear signature buttons build their SignIcon and DeleteIcon at DisplayScale.scale(16). ThumbnailRotatePanel does the same for its rotate icons. Other panels, such as SearchToolbar, both CommentTreeCellRenderer classes and MeasureDialog2, go through IconSizes.scale, unscale, toPixels and getIcon instead. Two helpers answer the same question, and they may not agree. I'm standardising on FontSizeUtil in com.solvalio.pdf.dialogs, which should probably be the one helper that provides scale, unscale, toPixels and getIcon. Keeping DisplayScale or IconSizes as the survivor is the other route the code suggests. I'd rather have one font-size-driven source than keep two parallel ones alive.

The change is mechanical for this file. I swap the import and replace the two DisplayScale.scale(16) calls with FontSizeUtil.scale(16). The base size of 16 stays the same, and the buttons are still created lazily as before. The remaining callers across the project need the same treatment, and whether DisplayScale and IconSizes can then be deleted still needs a look. A test should check that FontSizeUtil.scale(16) gives the size the old helper gave at default scaling. It should also check that the icons on these two buttons report that size.